The article editing screen carries a nested image-loading helper, `LoadImageCoroutine`. The article push screen has a near copy of it. In the edit screen this helper appears to be leftover code. It duplicates logic, keeps its own Glide, screen-size and coroutine plumbing, and makes the activity harder to read. I want the edit screen stripped of it, with no change in how editing or displaying an article behaves. The goal is a smaller, clearer activity with less duplicated code to maintain.

Today `EditArticleActivity` declares `LoadImageCoroutine`, a suspend-function class. It blocks on Glide's `submit().get()` to fetch a bitmap. It scales the bitmap to the screen width minus `dp2px(32)`, keeping the aspect ratio. It then copies those bounds onto a `PlaceholderBitmapDrawable` and re-sets `contentInput`'s text on the main thread to force a relayout. Everything runs inside `runCatching`, so any failure vanishes silently, including the division by a zero intrinsic width. The class also holds a strong reference to the activity while it blocks. `PushCreationTaskArticleActivity` has the same class almost line for line and is being cleaned up alongside. Keeping one shared copy would be the obvious alternative to two. But I believe nothing in the edit screen constructs this class any more, so deleting it is simpler than centralising code nobody calls. I still need to search the project to confirm no caller remains before I drop it.

Once the class is gone, several imports in this file probably go unused: Glide, `BitmapDrawable`, `ScreenUtil`, `dp2px`, `withContext`, `Dispatchers`, `CoroutineScope` and possibly `PlaceholderBitmapDrawable`. I should check each one and remove only those with no other use. The key check is that the module still compiles. The edit screen should still bind the article and show any inline images the same way as before, since this helper was not part of that path.